The 80DD deduction dialog no longer builds after the deduction-amount view in its layout changed type. The code that shows the calculated deduction still assigns plain strings to that view's text. The dialog should compile again and keep showing the same values: "0" when no amount is entered, and the calculated ITR-1 or ITR-4 figure as a plain number.

In the amount check, `binding.tvDeductionAmount` gets its value in three places. It gets "0" when the amount field is empty, and it gets `eightyDDCalculatedValue` in both the ITR-1 and ITR-4 branches. Each place assigns a String straight to its `text` property. The view is probably an editable field now. In Kotlin its `text` then reads as an `Editable`, so a String no longer fits that property. Other screens in the project are being switched to `setText` for the same reason, such as `paymentAmountEditText`.

I will call `setText` with the same strings and leave the calculation alone. The zero and gross-total-income guards stay as they are, and so do the non-currency formatting and the error-view visibility. Wrapping the strings in an Editable would also work, but `setText` is simpler and matches the other screens. Any other place that reads `tvDeductionAmount.text` or assigns to it still needs a look. A test should confirm three things. An empty amount shows "0" and the error. A valid ITR-1 or ITR-4 amount shows the calculated figure unformatted. A negative gross total income shows 0.